The drafts screen subscribes to draft-reset events through unclear short names like s.b.a.c_2 and s.b.a.m_2, while ThreadMode already comes from greenrobot EventBus. Register, unregister and the subscriber annotation should use the readable EventBus API, so reset handling is clear and maintainable.

DraftsFragment already imports ThreadMode from org.greenrobot.eventbus, but the rest of the bus wiring uses unclear names. onResetDraftsEvent is marked with @s.b.a.m_2(threadMode = ThreadMode.MAIN). onStart calls s.b.a.c_2.b().k(this) and onStop calls .m(this). The pairing and the main-thread mode look like EventBus's default instance, register and unregister, and Subscribe. I'll import EventBus and Subscribe and use EventBus.getDefault().register/unregister and @Subscribe. Behaviour should stay the same: registration in onStart, unregistration in onStop, delivery on the main thread.

This only works if every poster goes through the same bus. UploadActivity posts ResetDraftsEvent in two places, so those calls have to switch to EventBus.getDefault().post as well, along with the other fragments and posters using the same pattern. A mixed state could lose events. A test should post ResetDraftsEvent while the fragment is started and check that the handler runs on the main thread. After onStop, a post must do nothing.